Dismissing the sheet through DismissSheetAction (id 0) clears darkModeState and then starts the follow-up work in the activity's scope. That launch goes through unclear helper names. It should obtain the scope and start the coroutine in plain lifecycle terms, with the same behaviour, so the flow is easy to follow and maintain.

Right now case 0 sets mainActivity.darkModeState to false, then calls JobLauncher.launch on TextUtils2.scopeOf(mainActivity), passing an ActivityLaunchTask built with kind 4 and the flag 3. The default branch only clears the flag. The trouble is naming. TextUtils2.scopeOf says nothing about which scope it returns, and ActivityLaunchTask hides that it is really one kind of a shared per-activity coroutine class. I'll get the scope directly from LifecycleOwnerKt.getLifecycleScope, so the coroutine is tied to the activity lifecycle. I'll launch through CoroutineLauncher with MainActivityCoroutine, keeping kind 4 and the same null arguments and flag 3. The doc comment gets a note saying which kind maps to the old task.

Other files have to gain or rename CoroutineLauncher and MainActivityCoroutine, and other callers of JobLauncher or scopeOf probably need the same update; I still need to check that. A test should pin down three things: id 0 clears darkModeState before it launches kind 4 in the lifecycle scope, any other id only clears the flag, and both branches return Unit.